The splash screen's private helpers are hard to read and review. Their names look like numbered placeholders chained with dollar signs, such as loadAppOpenAd$lambda$9, and every one of them takes a parameter called this$0. There are also throwaway temporaries and roundabout format calls. Anyone tracing the ad, consent or remote-config flow has to work out which helper does what. I want the splash code to say plainly what each step is for, with ordinary parameter names, and the splash flow must behave exactly as it does now.

The public entry points that the runnables and listeners call, such as onAppOpenAdTimeout, onRemoteConfigFailure, onConsentFormDismissed and showAppOpenAd, each forward to a private static helper. The helpers have names like checkConsent$lambda$5$lambda$4 or remoteConfiguration$lambda$2$lambda$1, and it is unclear from the name alone which one handles the 20-second ad timeout and which one handles a dismissed consent form. I have to read every body to find out. The parameter this$0 does not help either. The bodies are fine. The problem is that nothing in the naming tells the story.

I am keeping the public entry points exactly as they are, because other classes (SplashTask, SplashResultHandler, SplashActivityHolder and the adapters) call them by name. Renaming those would mean edits across files for no gain. Only the private helpers get names that describe what they do: handleAppOpenAdTimeout, showHeldAppOpenAd, handleConsentInfoUpdateFailure/Success, handleConsentFormDismissed, handleMobileAdsInitialized, handleRemoteConfigFetched/Failure, storeRemoteConfigFlags and afterInAppSplashDelay. Their parameter becomes activity. Unused callback parameters keep their place but get readable names such as result, exception and initializationStatus. Because the helpers are private, nothing outside this class can be depending on the old names.

Alongside the renames I am tidying the bodies without changing their effect. The String.format calls wrap their arguments in Arrays.copyOf(new Object[]{...}, 2). Passing the values directly as varargs builds the same array. An int error code autoboxes to the same Integer that Integer.valueOf gave, so "%s: %s" prints the same text. In the dismissed handler the ternaries still yield null for a null formError, so that log line reads the same as before. Once neither call uses Arrays, its import goes away. Single-use locals are inlined: the splash_open_ad string, the Looper, the MobileAds listener, the ConsentRequestParameters builder and the InterstitialAdManager companion. In checkConsent, consentInformation2 is a second read of this.consentInformation right after it was assigned from the local, so I can test the local directly. In initializeFields, the oddly capitalised FirebaseEvents local goes, and I use the field instead.

The order of side effects is what I must not disturb. In the timeout handler, setAppOpenAd(null) still comes before fetchAd, and the first-run flag is still cleared only after the LanguagesActivity start and finish. The "Ad_Stuck" event still fires on both branches. In the mobile-ads handler, loadAppOpenAd or sendToNextActivity still runs before the AppOpenManager is created. The existing comment about that manager being the one the timeout reads depends on this order. The remote-config flag writes and the final checkConsent call keep their order, and the 3000 ms and 20000 ms delays stay untouched.

In SplashAdCallback the null check on onAdFailedToShowFullScreenContent names its argument "p0". I am changing that to "adError" so the message, if it ever fires, names the real parameter. Only that message text changes.

Since this is meant to be behaviour-neutral, a test should pin down the current flow rather than anything new. When the timeout fires with no held ad, the first run goes to LanguagesActivity, clears the first-run flag and passes the shared link, and later runs go to MenuActivity. When a held ad exists, it is shown, the manager's ad is cleared and a new fetch starts. On a consent update failure, the fail flag is set and the ads SDK still initialises. On dismissal, the flag is cleared only if ads can be requested. It is also worth checking that the warning log still reads "code: message", and "null: null" for a null error.